The banner listener in the fun-facts screen builds the banner's layout params with a bare -1 for the width. A comment is needed to say it means "match parent". The code should state that intent directly so readers don't have to decode magic numbers, and the behaviour should stay the same.

Right now FunFactsBannerAdListener sizes playFunFacts.bannerAd with new FrameLayout.LayoutParams(-1, heightPx), where heightPx comes from the adaptive banner height converted with AppLovinSdkUtils.dpToPx. The -1 only reads as MATCH_PARENT because a comment says so. The same cleanup is going on elsewhere in the project: MODE_PRIVATE instead of 0, Intent.ACTION_MAIN and CATEGORY_APP_MUSIC instead of raw strings, and VIBRATOR_SERVICE instead of a string. This literal fits that pattern.

I'll use FrameLayout.LayoutParams.MATCH_PARENT, which has the value -1, so the banner still spans the container's width at the computed height. The comment can then drop its explanation of -1 and just state the intent. The 2131034168 color id two lines down is also an unnamed literal, but I'll leave it alone for now. No test should see any difference. At most, check that the banner still lays out full-width with the adaptive height.